The activities in the identify and weather modules look up their layouts, view IDs, strings and colours through a class called AppResources, imported from each module's package. That is not where the Android build puts generated resource identifiers. Each module's generated R class is where they live, and the references should use it. Without this, these screens either fail to compile or are tied to a class that does not match the real resources. The goal is that every screen, including the temperature result screen, resolves its layout and views from its module's own R so the modules build and inflate correctly.

The temperature result activity imports app.weather.main.AppResources and reads every identifier through it. That covers getLayoutId returning AppResources.layout.pub_identify_4_activity_temperature_result, the view lookups in bindViews (iv_back, tv_area, tv_change, rg_group, the three radio buttons, fl_container, weather_index_banner, tv_remeasure), and the checked-id comparisons in the tab listener that map rb_thermometer, rb_air_pressure and rb_humidity to indexes 0, 1 and 2. The resource names already match the layout. Only the class holding them is off, so the work is to point every reference at app.weather.main.R.

I am not going to add or keep a separate holder class that forwards to R. The generated R is the standard source. A parallel AppResources either duplicates it or drifts from it, and nothing in this activity needs anything R does not already provide. The rest of the activity stays as it is.

The same swap has to happen across sibling activities, each using its own module package. CreateQrActivity and QrIndexActivity move to app.modules.identify.R, ToolDetailActivity to app.identify.main.R, and IdentifyCameraActivity to app.module.identify.R. That includes colour and string lookups such as pub_identify_fff5f5fb and pub_identify_focus_moment. Other files in these modules probably reference AppResources too and still need a look, along with any leftover definitions of AppResources itself. The package names differ per file, so each import has to match the namespace of the module that owns that layout.

The tab listener compares checkedId against R ids, and any other id leaves index at -1 and switches nothing. That behaviour only holds if the ids come from the same class the layout was inflated with. A build of each affected module is the main check. Beyond that, a test should open the temperature result screen and confirm that the layout inflates, bindViews finds non-null views, and each of the three tabs selects fragment 0, 1 or 2.